The user info presenter no longer builds after the shared presenter base was reworked. The base class is now generic over its view type, and the base interface gives default bodies to its lifecycle hooks. Date parsing and the background task runners have also moved. Helper classes such as the user-fetch coroutine now expect to read and write the cached user info through the presenter instance itself, not through static-style helpers. Separately, the refresh step after a successful verification marks the wrong flag: it should record that the email is verified, not the ID. The user screen must compile and behave as before apart from that fix.

Today UserInfoPresenter extends BasePresenter<UserView> and calls plain super.attachView and super.detachView. BasePresenter2 now gives default bodies to attachView and detachView, so those calls probably no longer resolve to a single supertype, and I have to qualify them as super<BasePresenter>. The birthday check still goes through DateUtils.serverDateToAppDate, but that import is being replaced by the parseIsoDate extension in commonutil. The date it returns still feeds the Calendar used for the age-18 check, and nothing else in that flow changes. Both background launches call runSuspend(this) on UpdateUserInfoTask and RequestOtpTask. Those task classes probably now declare runSuspend with CoroutineScope as its receiver, so I call it inside with(task) { runSuspend() } within launch. FetchUserInfoCoroutine still takes the scope as a parameter, so I should check that each task's signature matches how I call it.

The companion object holds setUserInfo, getUserInfo, triggerFetchUserInfo and triggerRefreshUserView, and each takes the presenter as an argument. The reworked FetchUserInfoCoroutine now calls presenter.setUserInfo(data) and presenter.getUserInfo(), so these have to become internal instance members. Turning them into members is more direct than keeping the companion and adding overloads. It also keeps userInfo private while letting module helpers reach it. The trigger functions become members for the same reason. Any other caller that still uses the companion form, such as UserInfoPresenter.triggerFetchUserInfo(presenter), needs to be found and updated.

In refreshUserView I switch the copy to emailVerified = true, replacing idVerified. The step runs after verification, and the flag it sets should be the email one. The null case stays as it is: with nothing cached, userInfo remains null and the view call still runs. The view call stays showChangePasswordForm; I only correct the flag and its comment. detachView's logic stays the same after the base call: it shows the cached info if present, otherwise it starts the load with fetch false.

Tests should pin down three things. First, refreshUserView on a cached UserInfo yields a copy with emailVerified true while the other fields stay unchanged. Second, with no cache, userInfo stays null and showChangePasswordForm is still called. Third, setUserInfo followed by getUserInfo round-trips on the same instance. A birthday test should confirm that an ISO date string parsed by parseIsoDate gives the same pass or fail around the age-18 boundary as before. Attach and detach should still reach BasePresenter, so the view gets stored and the coroutine scope behaves as it does now.